VoiceRecognizer is imported from many different packages across the codebase: voice.api.recognition, voice.controller.api, voice.recognizer.api, voice.api.service, voice.actions.api, voice.api.speech and voice.speech.api. All callers should import it from one canonical location, so the API has a single home and the build stays consistent.

This file imports VoiceRecognizer from com.google.android.apps.gmm.voice.api.recognition. Elsewhere the same type is pulled from at least six other packages. Each of those references has to resolve to the same interface, and having so many paths makes it unclear where the API actually lives. I am settling on com.google.android.apps.gmm.voice.recognition.api. It follows the feature-then-api layout that other imports here already use, such as util.logging.api.AnalyticsLogger and suggest.api.SuggestManager. I am not keeping or aliasing any of the old paths.

In this file only the import line changes. The uses of VoiceRecognizer stay the same, assuming the interface's members are the same in its new home, which I still need to check. I also have to update every other importer in the same change, and move or declare the type under the new package. A compile of all affected modules is the real test. Afterwards, a search should find no VoiceRecognizer import from any of the old packages.